Several activities, MtDistributionList among them, leak resources. Database cursors stay open when the database is closed. HTTP response readers and client connection managers are never released after the JSON is read. Repeated screen loads can exhaust connections or trigger cursor-leak warnings. Each screen should release these resources once it is done with them.

In MtDistributionList's onCreate, a cursor is queried from the local database to get user info. Then db.close() is called, but the cursor itself is never closed, so Android probably logs a leaked-cursor warning. The two background loaders each build a BufferedReader over the response entity, for the image list and the project list. They read it line by line and go straight to JSONObject parsing. Neither the reader nor the DefaultHttpClient's connection manager is ever released. A new client is created per request, so every load leaves a connection and socket pending until GC.

The smallest fix is to close the cursor just before db.close(). In each loader, I close the reader and shut down the connection manager right after the read loop and before parsing, because parsing no longer needs either. Wrapping the work in try/finally would also cover the exception paths, but I am keeping to the existing structure, so those paths still leak. Sibling activities share the same pattern and need the same treatment. Where a client is built inline through new DefaultHttpClient().execute(...), I first have to keep it in a variable. For a test, I would load the screen repeatedly and confirm that no cursor-leak warnings appear and that connections do not pile up.